Game-state handlers use the EventBus dialog-hiding call to broadcast plain event messages like "HideSideBar", "ShowSideBar" and "heroinscatteranimation". The call sites misstate their intent and make the message flow hard to follow. They should send these events in a way that reads as what they actually do.

In HeroScatterScene, both the scatter-begin path and the scatter-end path switch the state machine to "WAIT". They then call EventBus.hideDialog with "heroinscatteranimation"/"HideSideBar" and with "heroendscatteranimation"/"ShowSideBar". None of these strings names a dialog. They are broadcast notifications that listeners probably match by name, like the message switch in JackpotReelPanel. The name hideDialog suggests dismissing a dialog, which misleads anyone reading the scatter flow.

I'm switching every such call to EventBus.sendMessage with the same string. That keeps the message text and the order identical. The same rename has to go through FreeSpinSelectState, SpinStopState, MedusaFreeSelectState, JackpotReelPanel and the other callers, so that nothing is left on the old name. I still need to check that sendMessage dispatches exactly as hideDialog did, synchronously and to the same listeners, and whether any real dialog-hiding caller depends on the old name. A test should show that entering and leaving the hero scatter scene still delivers the four messages in the same order, with the sidebar hidden and then shown again.